When a camera offers a direct link, but neither side knows a local IP address (or a local address has no dot), the audio connection setup throws an exception. The relayed audio request is then never sent. Audio should still connect in that case, falling back to the relay.

Right now the same-network check in AudioConnectionManager calls lastIndexOf('.') on lip and mlip and takes a substring up to that index. It assumes both are non-null and contain a dot. The old comment says as much: it admits that a missing dot makes the exception end the method in the catch. A null lip would also blow up in the later lip.equals(gip) if it got that far. So a camera that reports only a UPnP address (a UIP without a LIP) never reaches the relay path. I'm guarding both IPs for null and for a missing dot, and treating those cases as "not the same network" instead of relying on the catch.

I'm also reversing the global-IP comparison so the call runs on m_connMgr.getGlobalIP() rather than on gip, which may be null. I still need to check that getGlobalIP() itself never returns null. The lip.equals(gip) fallback needs the same null guard. The test should set UIP on a camera, wait until supportsDirectConnect() is true, and confirm that audio frames still arrive.